The gift test checks price deductions and the insufficient-balance error. It never checks what happens when someone sends the logged-in user a gift. Receiving a gift should raise the gift notice the app shows. Today nothing would catch a break in that path. I want the test to cover a gift arriving from another user through the server push and to confirm the notice flag turns on for the receiving user.

The test currently logs in a guest but discards the returned session. It then creates a peer and exercises the sending side: price deductions, the "您的余额不足" error, and the gold balance. Incoming gifts are never exercised. To check the receiving side I need the logged-in user's id, so I keep `LiveGuest.login(...).getUserId()` in `me`. Then I have the fake server's gifts service send a rose from `peer.id` to `me`. Per my comment, this should reach the app as a 543 push. The reaction is asynchronous, so I wait on `LiveApp.waitUntil` rather than asserting immediately. The condition is `UserPrefs.getInstance(live.app, me).hasGiftNotify()`. I read the per-user prefs because the notice is stored per user, and reading global state would not show that it went to the right account.

The method now needs `throws Exception`, matching the family test's signature, and it needs the `UserPrefs` import from the `comfig` package. That spelling is unclear, but it is the real package name. I probably also need to confirm that `live.server.gifts().send` exists on the fake server with that argument order.